The menu screen's key handling hard-codes its own up, down and centre key codes (-1, -2, -5) as local values. That duplicates knowledge that belongs to the view, and the two can drift apart. Menu navigation should use the same key definitions as the rest of the game.

Right now processKey in MenuScreen declares arrowUp = -1, arrowDown = -2 and centerButton = -5 as local finals, then switches on them. The centre case either acts on the mark behind an open restart prompt or acts on the selection. The up and down cases dismiss an open prompt, turning a mark of -1 into 1, and otherwise move the highlight. These magic numbers live only here. If the device mapping changes in one place but not the other, the menu silently stops responding. HoldemView already exposes KEY_FIRE, KEY_UP and KEY_DOWN, so I'll drop the locals and switch on those constants instead.

Because they are compile-time constants, they still work as case labels. I need to confirm their values match -5, -1 and -2, or at least that they are what the view actually dispatches to processKey. Nothing else in this file should need to change, since every case body stays as it is. A test should feed each HoldemView key code into processKey, both with the prompt visible and with it hidden, and check that the prompt is dismissed and the mark moves exactly as before.